The ticket submit presenter imports `Dispatchers`, `MediaType` and `RequestBody` from packages named `h.a` and `i`, and calls single-letter members (`Dispatchers.c`, `MediaType.c`). These names are unclear and don't match the kotlinx.coroutines and OkHttp APIs the rest of the network code is moving to. The presenter should build against the real libraries while behaving exactly as before. Attachment uploads should still run off the main thread. The ticket should still be posted as an `application/json` body, carrying the "filename" array only when files were attached and no upload failed.

Today, when `fileList` is non-empty, the presenter starts a coroutine on a scope built from `Dispatchers.c` and uploads each attachment. If `uploadFailed` stays null, it puts the collected names under "filename" and posts via `postRating` with `RequestBody.create(MediaType.c("application/json"), jsonObject.toString())`. With no attachments it posts the same kind of body without the "filename" key. The problem is the imports. `h.a` and `i` are unclear package names, and `Dispatchers.c` and `MediaType.c` don't say what they mean.

The comment says uploads "run off the main thread", so I map the dispatcher to `Dispatchers.IO`, which fits blocking file and network work. For the body, I could use the static `RequestBody.create(MediaType.get(...), ...)` form that FeedbackRepository currently uses. Instead I switch to OkHttp's Kotlin extensions, `toRequestBody` and `toMediaType`, because the other call sites being updated alongside this one use that style. I pick `toMediaType` over `toMediaTypeOrNull` because the type is a fixed, valid literal, and I want a malformed string to fail loudly rather than send a body with no content type. Nothing else in the flow changes: the `isNull(uploadFailed)` check, the "filename" key, and the `ticketCall` assignment all stay the same.

A test should check both branches. With files attached and every upload succeeding, the body should have content type application/json and contain the "filename" array. With no files, the body should be the bare JSON. It should also confirm that when an upload fails, `postRating` is never called.